The saved-search code for the search results screen no longer lines up with the search manager's state properties or with the short-toast helper. Saving, restoring, deleting and showing the last saved search should keep working as before: the same flags set, the same "no last search" message, and the screen closing on failure or when nothing is found.

Right now displayLastSavedSearch sets shouldReloadSavedSearches to true on the search manager. It builds a SavedSearchListing from the last search into selectedSavedSearch, with "mobile" as the only notification type when hasMobileNotification is true, and then calls loadSearchResults. When there is no last search, or when something throws, it calls showShortToast as a method on the activity, then calls finish. The catch path also cancels the scope and records the exception. The same toast pattern and flag names show up in the error listener, the fetch error consumer, the delete listener and deleteSavedSearch. All of them need to switch together, or the build breaks halfway.

I map each use to the manager's current names: the loaded flag becomes savedSearchLoaded, the listing becomes savedSearchListing, and the stored id becomes pageSizeId. That id name is unclear for a saved-search id, so I should check what it holds before relying on it in the delete path. The toast moves to the form that takes the activity as its first argument. I only rename. I keep the order intact, so the listing is set before results load. A test should check that a present last search sets the flag and listing before loading, and that a null search or an exception shows no_last_search_found and finishes the activity.